The auto-navigation loop in FScene37fWorld still posts its periodic navigation check to Plugins.worker. Across the codebase, background work is being consolidated onto a single threading entry point on Plugins, so this scene has to follow. Otherwise it stays on a path that is being retired, and scenes end up scheduling work inconsistently.

Right now runLoop sleeps in 50 ms steps until gameWorld is enabled. After that, until isFinished(), it posts updateAutoNavigation via Plugins.worker every 20 ms, but only while the world is enabled. The loop's own thread never runs the check itself. Other scenes and helpers are moving their postRunnable, post, execute, submit and schedule calls off worker, executor and scheduler and onto Plugins.threadExecutor. This file is one of the remaining worker callers.

The smallest consistent fix is to switch the call to Plugins.threadExecutor.postRunnable and leave the polling and timing logic alone. It's probably worth checking that postRunnable on threadExecutor behaves like the old worker version, so navigation still runs off the loop thread. I also need to update the comment so it names the new target. A test should check that enabling the world causes updateAutoNavigation to be dispatched through threadExecutor, and that nothing is posted while the world is disabled or after the stage finishes.